The charity home's menus are only fetched once the five-tab home has finished building its views, so they can arrive after the user has already opened the charity home, and launches that go to another home may never fetch them. The menus should be fetched at launch, alongside the start config, so they are kept before any home opens.

Right now HomeAppFiveActivity calls requestGYMenu from afterViewInit. It asks requestGYSplashMenu for a SplashMenuEntity and, only when the menu list is non-empty, stores it with setGYSplashMenuEntity and sets gongyiEnabled. A failure leaves the previously kept menus in place, and onDestroy cancels gyMenuClient. The problem is timing and placement. The fetch starts only after this one home is on screen, and SplashActivity probably also opens other homes such as CjyHomeActivity, which would then never refresh the menus. The launcher already asks for the start config, so it is the natural place to ask for the menus as well. I'll start the request there, keep its client, and cancel it in SplashActivity's onDestroy. Then I'll remove the field, the method, the call and the cancel from HomeAppFiveActivity.

There are edge cases. If the splash screen closes before the answer arrives, the request is cancelled and the old menus stay. The new onSuccess stores whatever comes back, without the non-empty check the home used. gongyiEnabled is no longer set from this response, so I still need to check how that flag gets its value and where it is read. A Robolectric test against the ServerRule server should confirm that after launching SplashActivity the charity menus end up in AppData.